The teacher app's services fragment no longer builds against the reworked common layer. The base fragment has new hooks and field names, the event bus has a new accessor, and the activity helpers have new names. The chat cache manager, activity stack and time sync have moved or been renamed, and the screen's layout now has a teacher-specific name. This fragment is the teacher's home for taking questions, with the grab banner, countdown, tabs and guide, so it needs to compile again and behave exactly as before.

Today the fragment is written against the old base-class contract. It overrides createPresenter and getViewClass, reaches the view through mvpView and the logic through presenter, and calls getter-style methods such as getQuestionFragment and getLikeMeFragment. It registers its three listeners with EventBus.getDefault(). It imports ActivityStack from common.activity and ChatCacheManager from module.cache.manager, and it binds views through the fragment_services synthetic import. The related files already use the new shape. QuestionFragment and LikeMeStudentFragment override getViewDelegateClass and getDataBinder and use mViewDelegate and mBinder. GrabAnswerDialog uses EventBus.getInstance(), ActivityUtils.putExtras, TimeSync.now(), and the chat.cache and common.manager packages. So this file is simply behind the shared layer and should follow it.

The job is a mechanical port, and I want to keep it that way. I could add a thin adapter in the base class that keeps the old names alive. That would leave two vocabularies for the same thing, and the neighbouring fragments have already moved over, so I will rename in place. The two hooks are getDataBinder returning AnswerQuestionPresenter and getViewDelegateClass returning ServicesFragmentView. Every presenter call becomes an mBinder call: loadOnlineCount, and answerQuestion2 in both the direct branch and the H264 support callback. Every view access goes through mViewDelegate. The synthetic import switches to fragment_teacher_services. The view ids used here (closeIv, gradeLayout, messageIv, warmIv, searchGroupList, grabAnswerLayout, headIv, tabLayout, viewPager, askGuideIv, groupNameTv, questionIv) must all exist under the same names in that layout. I still need to check that.

Some call sites change form, not just name. The delegate presumably exposes questionFragment and likeMeStudentFragment as properties, so getQuestionFragment() becomes a property read. On the like-me fragment, getCurrentPosition() and setUserVisible(...) become currentPosition and an assignment to userVisible. ActivityUtils.fillIntentArguments(intent, params) becomes putExtras(intent, *params). That needs the spread, because putExtras is vararg, as GrabAnswerDialog's call shows. setClickListeners becomes setOnClickListeners. ImageLoader.loadCornerImage becomes loadRoundImage, with the same radius, corner type and placeholder.

Some edge cases need care. In setUserVisibleHint I keep the safe calls on mViewDelegate, because the hint can arrive before the delegate exists. The "groupInfo" extra may still carry a null aoGroup, and the existing comment says so. putExtras has to accept that the way the old helper did, so it is worth a look. In the countdown I swap TimeSync.currentTime() for TimeSync.now() and update the comment. The subtraction from cacheExpireTime only stays right if now() returns the same clock and millisecond unit. If the group has already expired, CountDownTimer still finishes immediately and the banner still hides at once.

Nothing else in the logic moves. The same thresholds and strings stay: the like tab shows its count only when viewPager.currentItem == 1, and getQuestionState falls back to 4 when there is no question fragment. The onDestroyView teardown stays symmetric with initData, unregistering the same three listeners on the same bus instance. The failed-result post in onNoSupport keeps "event_answer_result", false and the group id, so AnswerResultListener still matches it.

A test should mostly prove the build and the unchanged behaviour. The fragment compiles against the new base class and layout. A received question shows the banner and starts a timer from cacheExpireTime minus TimeSync.now(). An already-expired group hides the banner immediately. The like tab title gains "(n)" only on pager index 1. getQuestionState returns 4 without a question fragment. After the view is destroyed, posting an answer result no longer reaches the fragment.